Our checked-in Dagger members injectors, such as the one for MultipleAssigneesDialogFragment, have static field setters with no record of which field each one writes. Newer Dagger tooling expects that metadata on every setter. Without it, these injectors are out of step with what the compiler generates and consumers expect. Bring them in line.

Right now MultipleAssigneesDialogFragment_MembersInjector exposes two public static setters, injectUserCache and injectUserSearchListAdapterItemsMapping. Each assigns straight into the package-visible field on the fragment. Nothing on a setter says which field it targets except its method name. Current Dagger puts that mapping on each setter: it annotates the method with InjectedFieldSignature, whose value is the fully qualified class name plus the field name. So I'll import dagger.internal.InjectedFieldSignature and annotate both setters. The setter bodies don't change. I'm doing this instead of regenerating from scratch because these injectors are hand-maintained, and regenerating would churn their comments and layout.

The same gap exists in every sibling injector that touches UserCache and related fields: EditCcsDialogFragment, the fetchers, TicketListAdapter, the string delegates, and others. They all need the same treatment so they stay consistent. The easy mistake is a typo in the signature string. It must match the real package, class and field name exactly, or tooling will probably misattribute the field. A test should read the annotation off each setter via reflection. It should also assert that the named field exists on the target class and has the parameter's type.